The file-helper and icon-plugin code in this class is hard to read and review. Parameters and locals carry meaningless names such as str, str2, sb2 and e3. Android system services and preference modes are requested with bare literals like "connectivity" and 0 instead of the named framework constants. The deep-link service is created through a factory method with an unclear, lambda-style name. I want the class to read like ordinary hand-maintained code, with descriptive names and framework constants, and with no behaviour change. That way future fixes to file handling and icon switching are easier to check.

The class does several unrelated jobs. It appends to files under the app's files directory, reads them line by line, trims leading lines, hands out the connectivity service, answers the dynamic-icon method calls and creates the deep-link service. Each piece works, but the names hide intent. appendToFile(str, str2) gives no hint which argument is the file name and which is the text. removeFirstLines collects into sb2. Many catch blocks bind e3, and the FileNotFoundException handler in readLines binds unused. A reader has to trace each call to learn what a string means, and that is exactly where mistakes creep into file-path code.

I'll rename consistently across the file helpers. The path argument becomes name in appendToFile, getFile, readLines and removeFirstLines. The payload becomes text, and the StringBuilder handed to LineCollector becomes kept, which says what it holds. Exception variables named e3 or unused become e. The log messages that interpolate the file name have to switch to name too. Otherwise they would no longer compile, and I want the message text itself left exactly as it is. The Javadoc on appendToFile and removeFirstLines mentions str2 and sb2, so those comments need the new names, as does the comment explaining why the delete must come before appendToFile.

For the literals, get() currently casts the result of getSystemService("connectivity") to ConnectivityManager, even though the method returns Object. I'll pass Context.CONNECTIVITY_SERVICE and drop the pointless cast. That leaves the ConnectivityManager import unused, so it goes. Its comment no longer needs to explain that "connectivity" is the constant's value. Every getSharedPreferences call on "dynamic_app_icon_flutter_plus.pending" passes 0, and I'll use Context.MODE_PRIVATE, which is the named form of that value. I considered pulling the prefs name and keys into constants too. But that would add new members, and the repeated lookups in mGetAlternateIconName are a separate cleanup. I'll keep this pass to renames and framework constants.

createDeepLinkService calls HsdpDeepLinkServiceFactory._lambda$createInternal$1, a name whose purpose is unclear and which no caller should depend on. I'd rather call a plainly named createInternal on the factory. That has to be checked and probably adjusted in the factory itself, so it exposes that entry point with the same behaviour, given the same context. Any other callers of the odd name need a look as well.

A few things must stay put. The `if (false) throw (FileNotFoundException) null;` guard in removeFirstLines looks strange, but it is what lets the compiler accept the FileNotFoundException handler, so I leave it. The order of errorCallback, the log call and the rethrow in the Throwable handler stays the same. A missing file should still log at DEBUG and be treated as empty. Removing first lines from a missing file should still leave an empty file behind.

Tests should pin that nothing observable moved. appendToFile should create a nested parent folder for a name like "a/b" and append in UTF-8. removeFirstLines should keep the tail after count lines, and on a missing file it should produce an empty file and invoke no error. get() should return the same connectivity service object as before. The icon methods should keep reading and writing the pending preferences: a deferred null name clears icon_name, and an immediate change clears the pending state. createDeepLinkService should still return a working service.